The group detail embedded settings screen no longer compiles against the current shared libraries and sibling fragments. The APIs it calls have moved or been renamed: the clock utility, the photo preview and member list argument builders, the report fragment's bundle type, and the member avatar adapter's submission method. Its avatar click handler also returns to the wrong label. Bring this fragment in line with the APIs the neighbouring group screens already use, so the module builds again. Avatar preview, member list, report, leave group and member avatar updates should keep working as they do today.

Right now this fragment still uses the old names. It imports ClockProvider from lib.common.android.core.util.time and calls ClockProvider.getDefault().now() when the user confirms leaving the group. It builds preview arguments with PreviewPhotoFragment.toBundle and an Options(withSlideAnim = true). It builds member list arguments with GroupMemberListFragment.createArgs and report arguments with ReportFragment.RequiredBundle.Group. It pushes members into the adapter with submitItems. The avatar click lambda belongs to throttleClicks, yet it exits with return@onSingleClick. That label doesn't exist in this scope, so the early return for a null or empty avatar won't compile.

The cause is that the shared APIs changed under this file. The sibling fragments I'm updating alongside it show the new shapes. ClockProvider now lives in shared.core.util.time.clock and exposes currentInstant(). The preview builder is PreviewPhotoFragment.newArguments with RequireBundle.Options. The member list builder is GroupMemberListFragment.newArgs. Reports take ReportFragment.Companion.RequiredBundle(groupId, null), still passed through ReportFragment.toBundle. I'll follow those same names so every group screen agrees.

The timestamp needs care. updateGroupTimestamp is fed currentInstant().toEpochMilliseconds(), which is what GroupSettingFragment does, so the value stays a millisecond epoch number. I'm assuming the old now() also returned epoch millis. The parameter type probably is Long, and I should confirm that.

For the preview options, the old field was withSlideAnim and the current Options takes enableDownload. GroupMemberPageFragment passes Options(true) positionally, and I'm naming the field explicitly. That is not a pure rename, because the flag now turns on downloading instead of a slide animation. I should check that enabling download from a group avatar preview is the intended behaviour before settling on it.

I'm also adding the import for GroupDetailEmbeddedSettingFragmentHiltBase from app.ixretro.main.detail.hilt. GroupDetailFragment gets the same kind of import for its Hilt base, so the base class probably moved into that package. The return label becomes return@throttleClicks, so a null or empty avatar still opens no preview. For the adapter, I'm switching submitItems to submitList, which suggests MemberAvatarAdapter is now a ListAdapter. Its item type should match the LiveData's list type, and I still need to check that. The two report actions build identical bundles, and both move to the same new constructor.

The other callers of these APIs elsewhere in the module need the same treatment. GroupSettingFragment, GroupMemberPageFragment and GroupDetailFragment are already in scope; any others still need a look. For tests, a compile of the module is the main check. Beyond that I'd pin down four things. A null or empty avatar must not navigate. A present avatar must navigate with a bundle carrying the URL and enableDownload true. Leaving the group must pass the current epoch milliseconds from an injectable clock. Both report entries must produce a bundle with the group id and a null second field.